On the "seeking rental" publish screen, the area picker popup commits whatever the wheels currently show even when the user backs out. Pressing back or tapping outside the popup overwrites the stored province/city/district codes. Dismissing without pressing confirm should leave the previously chosen area untouched, and confirm should keep working as today. The other publish screens with the same picker need the same behaviour.

In AddressPopu, the confirm button restores the window alpha, dismisses the popup and then maps the picker's values. The popup's OnDismissListener also restores alpha, but it then reads area.getPro(), getCity() and getdistrict() and assigns province, city and district on every dismissal. PopupWindow calls that listener for back presses and outside touches too, so any dismissal commits the wheels' current state. The cancel path is separate and clears the values, per the existing comment. I could remove the assignments from the dismiss listener entirely. But it is simpler and less risky to keep the listener's behaviour after a submit, so that any ordering between the submit handler and the listener stays as it is now. I only skip the assignments when submit was never pressed.

I'll capture a final one-element boolean array, set it to true in the submit handler before it calls setPopuDismiss, and return early from onDismiss after the alpha reset when it is still false. Resetting alpha must stay ahead of the return so the screen never stays dimmed. The flag is created fresh on each AddressPopu call, so an earlier confirm does not carry over into the next popup. The same fix goes into the sell-house and renting publish screens. A test should open the picker, scroll, press back and assert the codes are unchanged. Confirm should still update them.